Args built with the Builder in TerminalsFragmentArgs crash when shouldAutoLogin or terminalId was never set. The primitive getters unbox whatever the map holds, so a missing key throws NullPointerException. Per the old class comment, hashCode and toString throw too. Callers that only care about one of these values should not have to set both. A missing entry should read as the default, false for shouldAutoLogin and 0 for terminalId, in both the args object and its Builder. An explicit null entry may still throw.

Right now getShouldAutoLogin and getTerminalId cast the raw map value straight to boolean and long. The HashMap holds boxed values, so when the key is absent, get returns null and unboxing throws. The getter's doc comment says this outright: args from Builder() that skip setShouldAutoLogin or setTerminalId make this getter, getTerminalId, hashCode and toString all throw. The Builder has its own copies of both getters with the same cast, so it fails the same way.

The smallest fix is in the getters themselves. I check containsKey first and return false or 0L when the key is missing. Another option is to have the Builder constructor put defaults into the map up front. But then an unset key could no longer be told apart from an explicitly set one, and a map-based equals would probably start treating those two cases as equal. Handling it at read time leaves the map exactly as the caller built it. I make the same change in both getter pairs, outer class and Builder, so they agree.

One edge case stays as it is: a key present with a null value still fails to unbox, and I reword the field comment to say only null entries throw. I also reword the getter's doc comment. hashCode and toString probably call these getters, but that needs a look before I rely on it. A test should build via Builder() with neither value set and assert false and 0, and do the same on the Builder's getters. It should also check that hashCode and toString no longer throw, and that explicitly set values still come back unchanged.